The dispersed multiphase solver test checks journal paths by asking the parent solver to build each child's symbol. It should instead check that the child objects themselves report the right journal symbol. That is how journal output is actually produced, so the current check proves less than it seems to.

Right now the test gets the solver's symbol and then compares symbol + ".getSolvers()" against _solver.journalChild(_solvers). It does the same for getDispersedMultiphaseRunnableSolver(). That only shows the parent can compose a child path. It does not show that the objects returned by the getters carry that path when asked directly. The later assertion on the flow solver already calls flow.asJournalSymbol(), so the first two checks are out of line with it.

I'll switch both assertions to call asJournalSymbol() on the returned objects: _solvers and _solver.getDispersedMultiphaseRunnableSolver(). The expected strings stay as they are. The test then pins down that the getters attach the correct parent-derived symbol. This probably relies on the getters wiring up the journal parent. I should check that the runnable solver getter does this, and whether journalChild still has other callers, since this test no longer uses it.